In the shortlink adapter, the method that reads the user's task position and then opens the next shortlink in the webview is named `getslwpos`. The name says nothing about what it does. The click handler calls it in two places and a comment mentions it. It should have a name that says it opens the next task, consistent with the Watch & Earn adapter.

Right now the click listener on `iview1` uses the cached `shortlinkwalltaskposition` only as a gate against `totallinks`. After the interstitial closes, or straight away when no ad is loaded, it calls `getslwpos`. That method reads the position again from the "Users" node for the signed-in uid and opens the link at that position. So the name reads like a getter, but the method actually has a side effect: it navigates. I'm renaming it to `opennexttask` to match the name the Watch & Earn adapter is getting in the same cleanup. I'm not splitting it into a fetch and a separate open, because the re-read before opening is exactly what the gate comment depends on.

What has to change here is the declaration, both call sites (the ad-closed callback and the else branch), and the comment that refers to the old name. The body stays as it is. I still need to search the project for any other callers of `getslwpos` on this adapter before I drop the name. There is nothing new for a test to pin down beyond the behaviour staying the same: a click opens the link only once the ad is closed, or immediately when no ad is loaded.